The bracket UI module does not build. Several screens in this file call helpers with parameter names and types that the helpers no longer accept. The tablet centered screen, the centered bracket content, the connector canvases and the phone bracket screen all disagree with their callees. The phone screen also reports clicks as plain strings and pins, while the rest of the bracket works with whole matchups and a "can this be clicked" check. I want the module to compile again, with clicks carrying the tapped Matchup and clickability decided the same way on phone and tablet.

Today `TabletCenteredBracketScreen` hands its work to `TabletCenteredBracketScreenLayout`. It passes named arguments such as `leftScrollState`, `rightScrollState`, `snapColumnTargetPx` and `latestOnFinalCardCentered`. The real worker in the sibling file is `BoxWithConstraintsScope.TabletCenteredBracketScreenContent`. That one takes `density`, `hScrollState`, `vScrollState`, `posTracker`, `gapPx`, `screenPaddingPx`, `zoomState` and `scope`. It is private to that file, and its signature still carries `onRoundSelected`/`onRoundCentered` callbacks that nothing here supplies. The same drift shows up further down. `CenteredBracketContent` calls `CenteredBracketLayout` with `positionTracker`, `scrollContext`, `activeRound` and `isMatchupSelected`. It calls `CenteredConnectorCanvas` with `connectorColor`. It builds `ScrollContext` with `horizontalOffset`, and `BracketContent` builds it with `scrollX`. `BracketContent` passes `scrollX =` to `ConnectorCanvas`. None of these lines up with the names the callees now probably use: `tracker`, `scroll`, `centerColumnWidthPx`, `isMatchupClickable`, `lineColor`, `rawScrollPx` and `scrollStateX`.

The cause is that the click model moved from string ids to matchups. `MatchupCard` takes `onMatchupClick: ((Matchup) -> Unit)?`. `PhoneBracketScreen` here still declares `onMatchupClick: (String) -> Unit` and an `onPinChange: (String) -> Unit`, and forwards them positionally to its content. The sibling phone wrapper already wants to call this `PhoneBracketScreen` with `onMatchupClick` and `isMatchupClickable`, both nullable and matchup-typed. So I change the phone signature to `((Matchup) -> Unit)?` and `((Matchup) -> Boolean)?`, and forward `isMatchupClickable` where `onPinChange` used to go. Pins have no place in this screen any more.

I fix each call site to match its callee rather than rename the callees back. The callee names are already consistent with `MatchupCard`, `ScrollContext` and each other. The sibling file is also being rewritten to call `CenteredBracketContent` with `tracker`, `scrollStateX`, `scrollStateY`, `centerColumnWidthPx`, `onMatchupClick` and `isMatchupClickable`. Renaming in the other direction would spread churn across more files. It would also leave two vocabularies for the same idea. `CenteredBracketContent` and `centerOnRoundY` become `internal` so the tablet content file can reach them. `TabletCenteredBracketScreenContent` becomes `internal` on its side for the same reason. None of them needs to be public.

One mapping is awkward. `zoomState` receives `latestOnFinalCardCentered`. The type fits, a `State<(() -> Unit)?>`, but the parameter name is unclear for what is really the final-card-centered callback. I'll pass it as-is and leave renaming for later. The `disableFade` path still feeds `0` into the scroll context, so fading stays off when asked. `ScrollContext` is otherwise built from `scrollStateX.value` during composition, as before. I'll keep the existing comment about recomposing on every horizontal scroll step.

The nullable callbacks are an edge case I care about. When `onMatchupClick` is null, a card should not be clickable at all. `MatchupCard` only adds `clickable` when its callback is non-null. `isMatchupClickable` is now threaded through both layouts, but how each layout applies it before it reaches the card still needs a look. The predicate could end up ignored, or ignored on one form factor only.

Other callers of the phone `PhoneBracketScreen` that still pass string lambdas will break and need updating. The first test is that the module compiles. Beyond that, a Compose test on both phone and tablet should tap a card and check that the callback receives the exact `Matchup` instance. It should also check that a card whose predicate returns false, or with a null callback, does not fire. A further test could scroll to the last round on phone and assert that the final-card callback runs once the scroll settles.